The test that covers a refused sign-in stops as soon as the failure message appears. Nothing checks what the account form does next. After a failed log-in, a user who switches to sign-up should see the name fields and their "cannot be empty" errors. A half-filled form should show the short-password error. Switching back to log-in and then to sign-up again should give the right fields for each mode. If the form ever kept laying itself out after a switch, the test suite should fail with a clear message rather than hang.

The existing test `signInWithAWrongPasswordIsRefused` starts the app and signs in with the password plus "x". It then asserts three things: the log-in-failed text and "forgot password" are present, and the `AccountManager` is not logged in. That is the only place that drives the form into its failed state. The mode switch, the validation errors and the round trip between modes are never exercised from there. I want to extend this test rather than add a new one, because the interesting state is exactly the one right after a refusal. I'll rename it so the name says what it now covers.

After the refusal, I tap the combined "don't have an account" plus "sign up" text and draw frames. Both name errors should then be visible. Next I fill the form partly: an empty first name, a last name, the email, and the password "short". Touching the email field should move focus and trigger validation, so after drawing frames the 10-character password error should appear. Then I press `mode_switcher` to return to log-in. There, email and password must be shown, both name fields hidden, and "forgot password" and Continue present. A second switch must show the names again and hide `forgot_password_button`. I check visibility through `isShown` on the screen's view, so a field that is hidden by its parent counts as not shown.

The risk I want to guard against is a form that re-lays itself out on every frame after a mode switch. The frame drawing would then never settle, and the test would probably just hang. To avoid that, a small helper wraps the press and the frame drawing. It adds an `OnGlobalLayoutListener` to the decor view's `ViewTreeObserver` and counts layouts, failing with a message once the count reaches 100. I remove the listener in a `finally` so it cannot leak into later assertions. Counting layouts is cheaper and more direct than a timeout, and it names the actual failure.

The test should pin down four things: the errors shown on sign-up, the field set in each mode, that the mode switch can be repeated, and that each switch finishes within the layout bound.